The SpringBonnieArmor client registration, like the other armor classes in this package, wraps every item in a one-element Item array before passing it to event.registerItem. The method probably takes items as varargs, so the array adds noise and keeps an extra import alive. Please simplify these calls so they read cleanly and match across all the armor classes, with no change to which textures get used.

Right now SpringBonnieArmor registers two IClientItemExtensions, one for SPRING_BONNIE_CHESTPLATE and one for SPRING_BONNIE_BOOTS. Each returns a fixed armorTexture from getArmorTexture, and each is passed to event.registerItem with its item inside a new Item[]{...}. The only reason the Item import exists is that array. If registerItem's trailing parameter is varargs, which I should confirm against the event's signature, the compiler already builds that array. So passing the item directly does the same thing with less clutter. I'd rather drop the wrapper than keep the array "for clarity," because the same pattern shows up in NightmareFreddyArmor, NightmareGoldenFreddyArmor, NewFoxyArmor, NewChicaArmor, SalvageFoxyArmor and others, and they should stay consistent.

The change is mechanical. I pass each item directly, then remove the now-unused net.minecraft.world.item.Item import. The texture paths and the anonymous classes stay as they are. There's no runtime behaviour to pin down beyond compiling. A quick client launch showing the chestplate and boots still render with sspringbonniearmor_layer_1 would confirm nothing regressed. I also need to sweep the rest of the package for leftover new Item[] wrappers and orphaned imports.